The category channel screen spaces its list items through an unclear helper call, `c.a.d.a.b_2.a(getContext(), 8)`, to turn 8 dp into pixels. The sibling fragments now use one readable display utility for this. This fragment should do the same, with identical spacing, so the code is consistent and easy to follow.

In `CategoryChannelFragment`, the recycler view gets an `ItemSpacingDecoration` whose spacing comes from `c.a.d.a.b_2.a(getContext(), 8)`. It is unclear what that call is, though it reads as a dp-to-pixel conversion of 8. Nearby fragments such as `PopularVideoFragment` and `CategoryVideoFragment` are being moved onto `common.core.util.tools.DisplayUtils` along with readable Kotlin runtime names. I want this fragment to follow the same convention, so I'll call `DisplayUtils.dpToPx(getContext(), 8)` and import that class. I'm keeping the value 8 and the decoration type as they are.

The risk is behaviour. `dpToPx` has to produce the same pixel value the old helper did, including whatever it does when `getContext()` is null. That still needs a look. Other callers of the old helper probably need the same switch. A test, or a check of the layout, should confirm the item spacing in the channel list is unchanged, meaning 8 dp converted at the device density.